When a settings page supplies a placeholder for the sheet's main text field, that hint is never shown. The field appears blank even when empty. The placeholder should appear while the field is empty, so users know what to type. Fields without a placeholder should look as they do now.

In EntryContentLambda, the sheet's own text area is built through StateFactory.outlinedTextField. It already passes label(scope, area.label) for the label slot, but the slot right after it gets null unconditionally. That argument position is probably the placeholder, so whatever placeholder the page sends is dropped, even if the area object carries it. The fix is to wrap area.placeholder with the same label(scope, ...) helper that the label uses, and to keep passing null when the placeholder is absent. The null check matters because label probably should not be called with a null string, and an empty composable would still change the layout. Every other argument stays the same.

I still need to check that the settings parsing actually fills area.placeholder from the textField's placeholder key. The test should post a textField with placeholder 'Your name', recompose, and assert that the root texts contain "Your name" while the field is empty. The existing maxLength and Back-dismissal checks should stay as they are.